Several callbacks in the activity recognition service still carry placeholder parameter names such as arg0. These say nothing about what the service receives. The receivers have the same problem with vague local names. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

The service overrides onBind, onConnected, onConnectionFailed and onConnectionSuspended. Each one names its parameter arg0, which tells a reader nothing. None of the bodies reads these parameters. onBind returns the binder, onConnected builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, onConnectionFailed writes a user log, and onConnectionSuspended is empty. So renaming them to intent, connectionHint, result and cause cannot change behaviour. I pick names that describe what each callback hands over, not shorter ones.

The same cleanup belongs in the receivers. Names like inte, checkCheckService, power, checkBoxSetting and outgoingReturnReq become serviceIntent, checkServiceIntent, chargingEnabled, enableOnRinging and isOutgoingRequest. I leave the preference keys and extra strings exactly as they are, because stored settings and BluetoothEnableService probably depend on them. This is a pure rename, so no new test is needed. The existing build and any existing tests should pass unchanged.